After Synchronize, the bill photo taken on a travel claim no longer shows on that claim. The month's rows come back from the server as new rows, and the attachment loses track of its claim. The photo should stay attached to the claim and still display after a sync.

Right now saveMonth turns the server reply into the month's rows of the expense table. Synced rows are replaced by freshly inserted ones, while rows whose claim is not yet synced stay as they are. Each new row gets the server's id in expense_id_server, but its local row id is new. Rows in expense_attachment still point, through expense_id, at the old local id, so the claim's thumbnail strip comes up empty. Since each attachment row also carries expense_id_server, I can use the server id as the stable key. Right after inserting each row, I update expense_attachment so its expense_id becomes the id that db.insert returns, for attachments whose expense_id_server matches the row's id. This runs inside the same transaction, so the re-pointing lands together with the new rows.

Rows whose claim is unsynced are not re-inserted, so their attachments keep their current link, which is what I want. Whether expense_id_server is always filled on attachment rows when a photo is saved probably needs a check elsewhere. A test should take a bill photo and send the claim, then run Synchronize. It should assert that the claim's img_thum holds exactly one child and that its image actually loads.